Composable content lambdas receive their receiver scope, a ComposeSlotTable, in different ways depending on the caller. Some helpers build a fresh table around a composer, while others pass along an existing table. The receiving lambda simply casts its first argument and reads its composer field. This makes every call site responsible for getting that object exactly right, and any mismatch fails only at runtime. I want one consistent way to hand a composer scope into these lambdas and to read it back out, so every caller behaves the same.

Today `updateAndEnd`, its longer sibling, and the content lambda's node materialisation each call `new ComposeSlotTable(...)` on a composer before invoking the lambda. `endAnimated` and `endAnimatedTwice` instead forward a `ComposeSlotTable` they were given. On the receiving side, case 7 of `ComposeLambda` does `((ComposeSlotTable) p1).composer`. That raw cast and field read only works if every producer hands over exactly that type, built exactly that way. I want both sides to go through the table type itself. A static `ComposeSlotTable.wrap(...)` produces the argument, and `ComposeSlotTable.unwrap(p1)` yields the `Composer`.

I am not just patching the two forwarding helpers to construct a new table, because the problem is the scattered construction, not one site. `wrap` has to accept both a composer (as in `updateAndEnd`) and an existing `ComposeSlotTable` (as in `endAnimated`). When given a table it should probably return it as is rather than nest one table inside another. Otherwise `unwrap` would give back a table where a composer is expected. `unwrap` itself should tolerate whatever `wrap` can return.

The argument order and the `startReplaceableGroup` calls that follow each invoke stay as they are. Only the first argument changes. Other lambda cases and callers that still cast or construct the table directly need a look so nothing keeps the old pattern. A test should drive each helper and confirm that the lambda's unwrapped composer is the intended one. It should also confirm that wrapping an already-wrapped table and then unwrapping it returns the original composer.